The active orders notifications source no longer builds against the current notification and order APIs. The `EvrivelNotification` model is now imported from the domain models package, and the order facade's call for fetching active order notifications takes an argument. The source needs updating so it compiles again and keeps merging ride-hailing and delivery notifications.

`ActiveOrdersNotificationsSource` imports `EvrivelNotification` from a bare `notification` package. It also calls `notificationSection.getActiveOrdersNotificationsList()` with no arguments. That call is zipped with the delivery section's list, and both results go to `mergeActiveOrders`. The model probably now lives under `ua.com.renritra.domain.models.notification`, next to `EvrivelDeliveryActiveOrderNotification`, which this file already imports from there. The `OrderFacade` method probably now expects a parameter. So the source fails to compile.

The smallest fix has two parts. I point the import at the domain package. I pass `null` to the facade call, so I don't invent a value this source has no context for. I still need to check what `null` means to `OrderFacade`: it should act as "no filter" and return every active ride-hailing notification, as before. I leave the zip and the merge logic alone; if either source fails, the whole result still fails. A test should confirm that calling with `null` still returns the full ride-hailing list, merged with the delivery orders.